In a conversation, deleting a letter and then deleting another one goes wrong: the second delete probably removes the wrong letter or fails outright, because earlier deletes shift the list. Each delete should remove exactly the letter that was long-pressed, down to an empty conversation.

Today the delete confirmation in TalkMessageBrowForNew calls MessageRootLayout.removeViewAt(position). That position is fixed when the long-press popup is built for a letter. Once one letter is gone, the indices of the letters after it drop by one, but their stored positions do not. Say I delete the first of two letters. The remaining one is now child 0 but still carries position 1. Deleting it then asks for an index that no longer exists, which probably throws, or in longer lists removes a neighbour. The button1 listener also passes v to alert(). That is the clicked popup button, not the letter's view.

I'll pass the letter's own view into alert() and remove it with removeView(view), so the index no longer matters. listMessage.remove(messageVO) already works by object, so both stay in step. Recomputing indices with indexOf would also work, but it is more code than holding a reference. The test should delete child 0 twice and check the layout goes from one child to zero.